The answer-building loop in AudioTextChoiceFragment is hard to read. It holds the misspelled local `anwser`, and the same inflated TextView sits in two variables (`txtView` and a final alias `answerView`). Tidy it so each view has one clearly named reference, with no change in behaviour.

For each item of the current question, the loop inflates a TextView from `__custom_edit_text`, sets its text from `anwser`, and attaches a click listener. The view is then added to `answersContainer`. The only reason `answerView` exists is so the anonymous listener can capture a final reference. The view is built and wired through `txtView` and captured through `answerView`, which makes a reader wonder whether they are different views.

I'll declare the inflated view as a final `answerView` right away and use it everywhere: setText, setOnClickListener, and addView. That keeps the capture working without a second name. I'll also rename `anwser` to `answer`. `answerIndex` stays as it is. The listener body is untouched, so behaviour should be identical. The check is simple: the build still compiles, tapping an answer still reacts as before, and the container still gets one view per item in order.